The presenters are full of explicit casts on values that are already the right type. Examples are casting forum list elements to HomeForumItem or ProductInForum, and casting mvpView to the presenter's own view type. The noise hides intent and draws IDE warnings. The casts should go without any change in behaviour.

In HomePresenter the loop over homeData.getForums() casts each element to HomeForumItem, and the top-two trimming casts getLayoutTagProducts().get(j) to ProductInForum before adding it to a List<ProductInForum>. These getters probably already return typed lists, so the casts are redundant. The same pattern runs through CasePresenter, ForumPresenter and CategoryPresenter on the getAdvertisingInForums() and getCategoryTags() elements. In CartPresenter and ExchangeZonePresenter, mvpView is cast to the view type that BasePresenter<V> already gives it.

I remove the casts and keep the logic as it is, including the contentType == 2 branch and the size() > 2 check that cuts products down to two. The main check is that each getter's declared element type really matches. If one returned a raw or wider list, dropping the cast would fail to compile, and that needs a look per call site. Nothing changes at runtime, so the existing tests should pass as before. It's enough to confirm the build compiles cleanly.